In the cycling statistics fragment, the cycling detail fetched from the server sits in a field called walkData. The helper parseIntegersList calls its parameter StringList, yet that parameter holds Integers. Both names say the wrong thing, so readers expect walking data or a list of strings. The sibling cycling and statistics screens have the same problem. These names should match what they hold, the same way across those screens, so the code reads plainly. Behaviour must not change.

Right now the fragment keeps a qixingDetail field named walkData. The case-291 handler fills it by parsing the JSON reply with Gson. It checks getCode() against 0. Then it writes getDuccount, getKilcount and getCacount into xiaoshi, gongli and qianjiao, and shows "0" for any null. The data is cycling data, not walking data. The name is probably left over from a walking screen and now misleads. parseIntegersList takes a List<Integer> but calls it StringList, which reads like the reverse of what it does.

My plan is a pure rename. The field becomes qixingData, matching the qixingDetail type and the qixing naming already used here. The parameter becomes integers. I'm keeping the method name, because other code probably calls it, and the same helper in another statistics file should take the same parameter name. The field also exists in CyclingFragment, so I'll rename it there in the same step. While I'm in that file, I'll rename szformatKa's steps parameter to meters, since its comment already talks about metres. Nothing else changes: every branch, the null-to-"0" fallback, the non-zero code path and the String.valueOf conversion stay as they are. The parameter is private to its method, but the field has no access modifier and is package-private, so only code in its package could break. Still, I'll search the file for any leftover walkData I might have missed.

Tests only need to show nothing moved. parseIntegersList should still give back a list of the same size and order, and turn a null element into "null". The handler should still show "0" when a field is null and show the server's values otherwise. A clean compile is the main guarantee.